Across the codebase, calls to the generic ArrayUtil helpers and to similar typed methods are still wrapped in explicit array or element casts, such as (Object[]) around appendElement in QueryGenerator. These casts add noise and compiler warnings. They should go wherever the return type already matches, with behaviour unchanged.

In QueryGenerator, the loops that collect f1 into fs1 and f2 into fs2 call ArrayUtil.appendElement(Object.class, ...) and cast the result to Object[]. Elsewhere, Variant already calls the same method with an explicit type argument and assigns a String[] result with no cast. That suggests appendElement is probably generic and returns an array of the element type, which makes the cast redundant. The same pattern shows up in DBTypeReader, DBTypeContext, DBBinding, DomxTypeDef, DomxMethodDef, DAOQueryDefCache and the cache loader's map lookups. So I drop the casts rather than add @SuppressWarnings or leave them in place.

The only risk is a call site where the inferred type does not match the target. Since no cast is changing what happens at runtime, the compiler is the real check: removing a cast that was needed would fail to build. Generic method calls like createArray and createInstance in DAOOperationalCache need the target type to drive inference, so I still need to look at those signatures. A full compile plus the existing query-generation tests should be enough.